The profile screen crashes when the server response for a profile has no "liked_categories" array, or has it set to something that isn't an array such as null. This can happen for users who have never liked a category. In that case the profile should still load with name and other fields filled in, and an empty list of liked categories, rather than throwing. The same fix is needed in every place in the Profile activity that parses this response.

In three places in Profile, the code reads the profile JSON, sets the name, and then fetches "liked_categories" with optJSONArray. It then loops over the array using arrCat.length(). optJSONArray returns null when the key is missing or the value is not an array. That null reaches arrCat.length() in the loop condition and throws a NullPointerException, so the rest of the profile parsing never finishes. The categories list is created before the loop, so what it should become without categories is clear: stay empty.

The smallest fix is to add an arrCat != null check to each loop's condition. When the array is null the loop simply does not run and categories stays empty, and whatever follows the loop still gets a valid list. Wrapping each loop in an if would do the same job. Switching to getJSONArray would be wrong, because it throws a JSONException on a missing key instead of tolerating it. All three copies need the same edit, since they are duplicated parsing blocks. A test should feed a response with no "liked_categories" and one with it set to null. It should check that parsing completes and the categories list is empty, and that a normal array still fills the list in order.